The task-state enum nested in TaskInfo is named Status2, and it is the only status type there. The "2" suggests a second or newer variant that does not exist, and it makes every check of a task's state read oddly, such as `task.status == TaskInfo.Status2.RUNNING`. The enum should have the plain name Status, and every place that reads or sets a task's state should use it. The values, the behaviour and the parcel format must stay the same. This is a readability cleanup, so conversions and saved state must not be affected.

TaskInfo holds a public field `status` typed as the nested enum Status2. Its values include SUCCESS, FAIL, NO_LEFT_SPACE_ERROR, RUNNING, PENDING and CANCEL. In this adapter, the search for the running task walks `items` and returns the first one whose status is RUNNING. The row-binding code reads `item.status` into a local and picks text, icons, visibility and bar colour by comparing it with each value in turn. The name is the only problem, because nothing else in TaskInfo needs a suffix to tell it apart. I want the enum renamed to Status and every reference to follow.

Java has no type aliases, so I can't keep Status2 and add a second name beside it. A deprecated wrapper enum would need conversions everywhere and would make the confusion worse. The honest fix is a straight rename of the declaration, the field type, the `Status.values()` lookup in the parcel constructor, and the comment there that names the enum. Then I update every user. In this file that means the RUNNING check in the lookup loop, the local `status` variable's type, and each branch of the SUCCESS / FAIL / CANCEL / NO_LEFT_SPACE_ERROR / RUNNING / PENDING chain. The same edit is needed in MultiConvertService, where it fails queued and running commands and marks a command RUNNING before execution. It is also needed in ResultAdapter, ConvertReportActivity and MultiConvertActivity. Other files may reference the enum too, so I'll search the whole project for "Status2" and have the compiler confirm nothing is left.

The parcel format needs care. TaskInfo writes `status.ordinal()`, or -1 for null, and reads it back by indexing `values()`. Renaming the type does not change constant order or ordinals, so data written before the rename still decodes to the same values. I must not reorder or add constants as part of this. The null status path (-1) stays as it is.

A few details need checking. A class named Status may already be imported in some file, or an Android or third-party Status type may be in scope. There an unqualified name would be ambiguous, but every use here is qualified as TaskInfo.Status, so that should hold up. I'll still look at imports in the touched files. ConvertReportActivity has an odd local named `status2` that is assigned and never used. I'll keep the rename to the type only and not touch its name or behaviour. The progress calculation, the disabled cancel button at 100 percent, and the colours in this adapter keep their logic. Only the type name they compare against changes.

For testing, the main check is that the project compiles with no Status2 references left. Beyond that, a parcel round-trip test should write a TaskInfo for each status value and for a null status, read it back, and assert the same status comes out. That pins down the ordinal encoding. A small adapter test could bind items in each state and check that, say, a RUNNING item is the one the running-task lookup returns.